The tariff type that callers use, through `TariffQueries.getTariffsForCity` and elsewhere, is named `Tariff2`, which says nothing about what it represents. Code and tests across the app should refer to tariffs by a clear base-tariff type name, so the tariff model reads sensibly and is easier to extend.

This test in `ServiceEditJobTest` saves an edited service, then reads back the Pune tariffs as an `ArrayList<Tariff2>` from `TariffQueries.getTariffsForCity`. It checks that the list has one entry and checks the first entry's distance unit and night-charge start time. The tariff type is being renamed to `BaseTariff` across the project. Once the query returns `ArrayList<BaseTariff>`, this test's import and local variable no longer compile. So here I only swap the import and the declared list type.

The assertions stay the same: `getDistanceUnit` and `getNightChargesStartTime` still have to be available on `BaseTariff`, so behaviour should not change. The same mechanical swap is needed in the other tests and in the callers: DialogHelper, FareResultsFragment and GPSMeterFragment, including `applyFareUnits`, the spinner list and `FareCalculatorCallback`. I still need to check that FareCalculator accepts the new type. No new test is needed. The existing assertions passing unchanged is the evidence that this is a pure rename.